StyledTextContent still refers to the text style and the Kotlin unit value through short, unclear names (t3_2, Unit.a). It should use the real Compose and Kotlin names, matching the renaming going on across other files, so that readers can follow it and it stays consistent.

This content lambda reads the Typography from LocaleTheme.typographyLocal through composer.z, takes its bodySmall style, and passes it to xh_2.d to render the text. When the skip check on the changed flags fails, it only calls composer.m(). Either way it returns the unit value. The style is typed as t3_2 and the unit is returned as Unit.a. Both names tell the reader nothing. Sibling files are moving to androidx.compose.ui.text.TextStyle and Unit.INSTANCE, so this file should use the same names.

I limit this file to those two names. The import becomes TextStyle, the local variable is retyped, and the return uses Unit.INSTANCE. xh_2 and the composer method names stay as they are for now. Renaming them belongs with the other call sites, or they can be left until their meaning is clear. Behaviour must not change. A quick check is that the file compiles and the text still renders with the bodySmall style. I should also confirm that bodySmall on Typography is declared as TextStyle.